The items block in app.ui7 still builds its editable-label selection content and its dropdown dismiss callback from the helper classes under their old names, SelectionStateContent and StateSetter. Those helpers are being renamed across the project to names that say what they actually are: a generic arity-dispatched lambda and a boolean state callback. Until this file follows, it will not compile against the renamed classes. The file should point at the current helper names, including the explanatory comment near the dismiss handler, with no change in behaviour: the same selection content, the same dismiss wiring, and the same remembered-value caching.

ItemsBlock.invoke passes EditableLabel a composable lambda keyed -365050176. Its body is a SelectionStateContent built with case index 12 and the mutableState and snapshotStateList it closes over. Further down, the exposed dropdown menu's onDismiss is a StateSetter over mutableState3 with case 9. It is created only when composer2.rememberedValue() returns Composer.Companion.getEmpty(), and then stored with updateRememberedValue. The classes are being renamed elsewhere: SelectionStateContent becomes app.draw.ArityLambda and StateSetter becomes app.export6.BooleanStateCallback. That leaves this file with imports that no longer resolve.

The fix is a mechanical rename. I replace the two imports and the two constructor calls, and keep the arguments and their order exactly as they are: 12 with mutableState and snapshotStateList, and mutableState3 with 9. These helpers probably switch on that integer to pick their behaviour, so the index must not move. I also update the comment above onDismiss so it names the new class. It should still say the callback is built once and holds mutableState3, which is always this.selectedState. Wrapping the old names in aliases or shims is not worth it. The project is already renaming at call sites; for example, ActionItem becomes FlaggedSource in the menu code.

Nothing else here changes. The composableLambda key, the EditableLabel flags and masks, and the remember-once guard all stay the same, so recomposition behaviour is unaffected. Other users of SelectionStateContent or StateSetter in other files still need a search to confirm they are migrated too. A test should show that the module compiles, and that the dropdown in the items block still opens from selectedState and still closes through the remembered callback. It should also show that the label's selection content still reads and updates the same state list.